The /mushroomedit help text tells players to type "Stemall" and "Capall" for all-stem and all-cap textures. Those words don't match what the command actually accepts, so players who follow the help get nowhere. The help text should name the keywords that actually work.

When a player runs /mushroomedit (medit) without usable arguments, the else branch sends three gold and blue messages. The first one explains the Side argument and offers "Stemall" and "Capall" as the options for stem texture or cap texture on every side. The side parsing elsewhere in the command probably matches "Allstem" and "Allcap" instead. That would explain why players who copy the suggested words see no effect. I still need to check the parser to confirm the exact spellings and whether the comparison ignores case.

The fix I'm choosing is to correct the help string to "Allstem" and "Allcap". The other option would be to make the parser also accept the old words. That adds aliases, and a wording mismatch doesn't justify them. The Color line, the usage line and the "Stem texture" wording stay as they are. The existing "direcions" typo is outside this fix. A test should check that the keywords printed in the help are exactly the ones the side parser accepts.